TaskRunner, the runnable that dispatches on an index to unrelated tasks, still depends on the project's own wrapper types. It uses activityhost.BackDispatcher for the back-press dispatcher, handlers.AsyncHandlers for the async main-looper handler, and fonts.FontCallback for typeface callbacks. Elsewhere, BaseActivity now extends the real AndroidX ComponentActivity and returns the AndroidX back-press dispatcher, so the casts in TaskRunner no longer match what callers pass in. TaskRunner should work directly with the standard AndroidX back-press dispatcher, the AndroidX async handler helper and the AndroidX font request callback. Every task index must keep its current behavior.

Today, case 2 casts the payload to BackDispatcher and passes it to a BackInvokerObserver together with the BaseComponentActivity. Case 16 casts the target to FontCallback and calls onTypefaceRetrieved. The profile-installer branch calls AsyncHandlers.create on the main looper when SDK_INT is 28 or higher, and otherwise builds a plain Handler. BaseActivity now hands out an OnBackPressedDispatcher from getDispatcher, so the dispatcher that reaches case 2 is probably the AndroidX one. A cast to the old wrapper type would then fail at runtime. I don't want to keep the wrappers alive as adapters around AndroidX. The cleaner fix is to switch each cast and call to the AndroidX type: OnBackPressedDispatcher, HandlerCompat.createAsync, and FontsContractCompat.FontRequestCallback. The old imports go away, and no dispatch logic changes beyond the types.

The knock-on changes matter. BackInvokerObserver's constructor has to accept an OnBackPressedDispatcher. I still need to look at that class and at whoever posts case 2 with a payload. Whatever enqueues case 16 must pass a FontRequestCallback, which is a class, so any implementations of FontCallback need moving to it. HandlerCompat.createAsync handles the API-level differences internally. The existing SDK 28 check and the fallback Handler therefore stay as they are, which is harmless.

Tests should check three things. Case 2 registers a BackInvokerObserver on componentActivity.lifecycle when given a real OnBackPressedDispatcher. Case 16 delivers the Typeface to a FontRequestCallback's onTypefaceRetrieved. On SDK 28 and above, the profile-installer path gets a handler bound to the main looper. A broader check that the whole build compiles once the wrapper types are removed would catch any remaining references.